Clearing audio progress in the book list does not reset the visible rows: bars for previously playing books keep showing stale progress after playback is cleared. Every visible row should drop to zero progress when cleared, while updates for a single book still affect only that book's row.

Right now clearAllVisibleAudioProgress just calls updateVisibleRowAudioProgress with book id -1 and progress 0. I still need to check that method's body, but the clear has no visible effect, so it probably either locates rows by a real id or forwards -1 to the tags. The tags are reached through findAndUpdateAudioProgress, which walks a view and its ViewGroup children and calls AudioProgressTag.updateProgress(d, i). That passes the given id straight through. Each tag carries its own bookId, and updateProgress probably ignores ids that do not match, so -1 matches nothing.

I'll have the clear loop over listView's children itself, returning early if listView is null and skipping null children. findAndUpdateAudioProgress will treat -1 as "every row" by giving each tag its own bookId. This keeps the id check inside updateProgress in place and avoids adding a second path into it. Calls with a real id behave as before. A test should check that after a clear every visible row, including nested tags, shows zero progress, and that a targeted update with a real id still changes only the matching row.